The overloads in IndividualLicUsage that take a boolean, such as getTotalCapacity(boolean) and getLicenseApplied(boolean), are meant to return the raw field, null included, when passed false. Today they throw a NullPointerException whenever the field is unset, so callers cannot tell "not set" apart from a value. These overloads should return null for unset fields when passed false and the default value when passed true. The same pattern in the other model classes needs the same fix.

Each overload is a conditional expression. One branch calls the no-argument getter, which probably returns a primitive long, int or boolean, as the matching getters in the sibling model classes do. The other branch returns the boxed field. When a conditional mixes a primitive operand with its wrapper type, Java types the whole expression as the primitive. The field is then unboxed even on the false path, and a null field throws before the method can box the result again for its Long, Integer or Boolean return type. So getTotalCapacity(false) on an unset totalCapacity crashes instead of returning null. The same goes for usedCapacity, expiredLicense, evaluationLicense, licenseApplied and InheritedLicenseType.

I'll box the primitive branch explicitly with Long.valueOf, Boolean.valueOf or Integer.valueOf. With both operands as reference types, the conditional becomes Long, Boolean or Integer, and the field's null passes through unchanged. A cast to the wrapper would also work. An if/else would too, but it is wordier across so many getters. valueOf is consistent and clearly signals the intent.

The true path keeps calling the defaulting getter, so whatever it does to an unset field stays as it is. The identical construct appears in the other model classes and needs the same treatment, and the rest of the project deserves a search for it.

A test should show two things for each overload. Passing false on a fresh object returns null without throwing. Passing true returns the default.